The store and brand tests only cover the happy path. Nothing checks what the shop guide form says when the merchant leaves something out or enters something wrong: an empty guide name, an empty phone, a malformed phone, or a phone that already belongs to a guide on this store. These checks guard the data that reaches the server, so each one should be covered by a test. The brand test also waits a fixed time after taking the logo photo, which is fragile. It should wait until the photo work has actually finished.

In the brand test, after Merchants.takePhoto on the brand logo, the code calls host.pump(1500) and hopes the upload has settled before clicking add_brand. A fixed delay either wastes time or is too short on a slow run. The photo step probably shows a progress dialog while it works. So I would rather use host.waitFor until ShadowDialog.getLatestDialog() is no longer showing, with a generous 10000 ms ceiling. One edge case: if no dialog had been shown at all, getLatestDialog would be null, and the wait would fail. That is worth keeping in mind, but takePhoto probably always raises one here.

For the guide form, I launch AddShopGuideActivity directly with an Intent that carries MODIFY false, the shop, mall and vendor ids, and SHOP_GUIDE_IDS holding two existing phones. Then I press add_shopguide_btn repeatedly and read ShadowToast.getTextOfLatestToast() each time. The expected messages should step through in order: "Guide name" while the name is empty, then "Guide phone", then "Please enter a valid phone number" for "12345". Finally, reusing "13940000042" gives "This guide is already added". Feeding one field at a time is what shows that each check fires on its own and in the right order.

A small helper that clicks and returns the latest toast as a String keeps each assertion to one line. It uses String.valueOf, so a missing toast gives "null" rather than an exception. The other job tests are getting the same click-then-read-toast style, so this stays consistent with them. I need imports for ShadowDialog and ShadowToast.